RebateActivity, like several other screens such as real-name, register, gift bag and platform VIP, cannot be opened through ARouter by path because it has no route registered. Callers need to navigate to the game-detail rebate screen by route path, the same way other routed screens are opened.

RebateActivity already imports and uses ARouter's launcher, but the class is not registered with ARouter. Navigating to a path for it fails at runtime because the ARouter annotation processor never generates a mapping. The fix is to put ARouter's Route annotation on the class. Its path comes from the shared RoutePathCons constants, here GAME_DETAIL_REBATE, and not from an inline string, so callers and the target use one definition. That also needs imports for the annotation and RoutePathCons. I am doing the same for the sibling activities in the module so every screen is reachable the same way.

I still need to confirm that GAME_DETAIL_REBATE exists in RoutePathCons. Its path must be unique, must have at least two segments, and its group must not clash with another module, or ARouter rejects it. Extras the activity reads from its Intent must still arrive when it is opened by route. A test should open GAME_DETAIL_REBATE through ARouter and check that RebateActivity starts with its tabs.